The fluent setters on the nested ReportConfig builder in WebViewEventReporter take parameters with meaningless names such as str, list and z. Anyone reading the code, or seeing the signatures in IDE hints and generated docs, cannot tell what a given boolean argument means without opening the body. The setters should name each parameter after the field it sets, so the builder reads clearly at call sites and in tooling. Behaviour, signatures (apart from parameter names) and the builder's chaining must stay exactly as they are today.

Each ReportConfig setter today assigns its single argument to a same-purpose private field and returns this for chaining. The argument names are opaque: setSessionName takes str, setKeys takes list, and the nine boolean setters (setIncludeHash through setPostToMain) all take z. Nothing is wrong at runtime. The trouble is readability: a row of boolean setters all taking z gives no help in signature popups or docs, and a reader has to trace the assignment to learn what each flag is.

I'll rename each parameter to match its field: sessionName, keys, includeHash, sendNullSession, enabled, alwaysAttach, requireViews, trackVisibility, trackClicks, perObjectSession and postToMain. Because the new names shadow the fields, the existing this. qualifier on every assignment becomes essential, not optional. Those lines already use this.field = ..., so I only change the right-hand side, and I have to make sure none ends up as a self-assignment. I'll keep the one-line style rather than adding validation or restructuring the builder, since that would go beyond a naming pass. The same kind of renaming happens in other files, such as Environment's name/value and InfoListenerWrapper's what/extra, so this fits a wider readability sweep.

Parameter names are not part of the Java binary or source call contract, so callers need no changes. Anything that reads parameter names reflectively would probably be rare here, but it is worth a quick search. I would pin the behaviour with a test that builds a ReportConfig through the chained setters and checks each field holds the value passed, with true and false for the booleans. That catches any self-assignment slip, and a test that the return value is the same instance covers chaining.